The call service mediator no longer builds against the classes it depends on. It reaches the SIP handler, the SIP connection handler and the affiliate manager through accessors those classes don't offer in that form. It also imports the string helper from a package it doesn't live in, starts the relation-events poller through a method that doesn't match, and triggers the call interstitial through an ad placement API that isn't the one the ad manager provides. The mediator should compile again and keep its current behaviour for login, registration, address commits, invites and credit purchases.

The mediator talks to several singletons and static holders. It reads `SipMediator.sipHandler` for `isCallRunning` and `SipConnectionHandler.instance` for `isReadyForCalls`. It calls `AffiliateManager.instance` in the login paths, both registration paths and both credit paths, and `RelationEventsPoller.getInstance().start5()` after a successful commit of addresses. After a call invite it calls `AdManager.instance.showAd(AdPlacement.CALL_INTERSTITIAL)`, and it imports `StringUtil` from a helpers package. These references don't match how those collaborators are accessed elsewhere. The SIP connection handler, the presence subscribe thread and the SIP event listener are all being moved to `SipMediator.getSipHandler()` at the same time, so the mediator has to follow suit or the module won't build.

I fix this by switching each reference to the accessor the collaborator actually exposes. That means `getSipHandler()`, `SipConnectionHandler.getInstance()`, `AffiliateManager.getInstance()` and plain `start()` on the poller. For the string helper I import `StringUtil2` from the device utilities package under the alias `StringUtil`. I could rename every call site to the new name instead, but the alias keeps the body of this large class unchanged and limits the risk to one import line. The cost is that readers have to notice the alias.

The ad call is the one spot where meaning may shift rather than just spelling. I replace `showAd` with `AdManager.getInstance().setInterstitialMark(AdSpaceType.CALL_INTERSTITIAL)`, importing `AdSpaceType` from the ad manager package instead of `AdPlacement`. From the name, this probably marks that an interstitial is due and leaves the moment of display to the ad manager, rather than showing it at once. How and when the mark is consumed still needs a look, so I don't claim the timing is identical. The surrounding logic stays put: the service invite result is still not checked, and the method still returns true once the invite was sent without a `RemoteException`.

The null handling carries over as it is. `isCallRunning` still falls back to false when there is no SIP handler. `isReadyForCalls` still needs both the connection handler to report online and the mediator instance to be connected. Both `addCredit` variants still log and return false when the affiliate manager has no primary entry, before any credentials are built. They fetch the manager twice, once for the check and once for `HashUtil.md5CredentialsFixed`. I leave that as two calls and assume `getInstance()` returns one shared object. If it could return a fresh object, caching it in a local would be the better shape, and that is worth confirming. The login paths still only log the result of `refresh()` rather than acting on it.

Beyond this file, everything else that reads `SipMediator.sipHandler`, `AffiliateManager.instance` or calls `start5()` needs the same treatment. Any remaining users of `AdPlacement` or the old `StringUtil` package probably do too. The other SIP classes are already being updated alongside this, but I still need a full build to catch the rest.

A test should pin down that `isCallRunning` is false with no SIP handler. It should check that committing addresses starts the relation-events poller only when the commit succeeds, and that an invite records the call interstitial mark and returns true. Finally, it should confirm that both credit methods return false without contacting the service when there is no primary affiliate entry.